The intro slides count every row in the introductions table, including slides meant for other situations, so the count of slides for a normal (not first) start is wrong. It should count only the slides flagged for that start, the ones IntroductionActivity shows then, so the pager and any check on the count agree.

Right now getNumberIntroductions runs a plain SELECT COUNT(*) over TABLE_INTRODUCTIONS with no condition. The table probably holds slides with different is_startup values, so the total exceeds what IntroductionActivity actually pages through at a start that isn't the first. Callers deciding whether to show the intro, or how many slides there are, then get a number that doesn't match the screen. The fix is to restrict the count to is_startup = 1, passing "1" as a bound argument rather than concatenating it, and to document that meaning on the method so nobody mistakes it for a total.

I'll still check the query that loads the slides for display, to confirm it filters on the same column and value. I'll also check that callers wanting the full count, if any exist, aren't broken by this. When no rows match, the method already returns 0, since COUNT(*) still yields one row, holding 0. A test should seed the server with slides and assert the pager's adapter count equals the filtered number. It should cover both the first start and the drawer's REINTRODUCTION item.